Two cases in the shared click handler point at the wrong or unclear types. The time picker's OK click hands its result to a binding of unclear type through a one-letter field. The settings button click expects the web content screen as its target. The time should land in the bottom sheet's time field, and the settings screen's button should work without a cast failure.

ClickHandler switches on a case number and casts target and payload to whatever that case expects. In case 4 it casts the payload to L0_2, builds "hour % 24 : minute" without zero-padding (so hour 25, minute 5 gives "1:5"), dismisses the picker, and writes the text into holder.t. That name says nothing about which view it is. I want the payload typed as the bottom sheet's binding and the field read as timeField. The formatting stays exactly as it is. In case 7 the target is cast to WebContentFragment and then used only as a Fragment, for getActivity and the ButtonState payload. If the listener is probably registered from SettingsFragment, that cast throws ClassCastException before anything runs. Casting to SettingsFragment matches the real owner. I prefer that to dropping the cast to a plain Fragment, because the switch keeps each case's owner explicit.

Other code has to line up. Whoever builds the case 4 and case 7 handlers probably needs to pass the new binding and the settings fragment, and I still need to check those call sites. Some helpers, such as ApiRequest2 and DialFromItemClickListener, are being widened from BaseFragment to Fragment, presumably so screens outside BaseFragment can use them. A test should pin down three things: hour 25, minute 5 writes "1:5" into timeField; the picker is dismissed; and a case 7 click with a SettingsFragment target no longer throws, doing nothing when there is no activity.